The category screen has a boolean flag in its view model that reads as if it tracks page loading, but it does not. It is cleared when a category load starts and raised only when the first page fails, either through an error message or a connection failure. The layout bound to it is really the error view. The misleading name makes the screen's state hard to follow and invites wrong bindings, such as showing a spinner from it. I want the flag and the layout it drives named for what they mean, a failed first-page load, with no change in behaviour.

Today `CategoryViewModel` exposes `pageLoading` through `getPageLoading()`, backed by a lazy `MutableLiveData<Boolean>` from `PageLoadingFactory`. When a load actually starts, meaning `getCategoryLoading()` is not already true, the flag is set to false. When the load fails, both the error handler and the failure handler set it to true only when `page == 1`. For later pages they send `CategoryPageMessageEvent` or `CategoryPageConnectionErrorEvent` instead. Actual loading is tracked separately by `categoryLoading`, `firstPageLoading` and `loadMoreLoading`. So `pageLoading` is plainly a "first page failed" signal, and the binding's `pageLoadingLayout` is the error layout. The name is simply wrong.

I will rename rather than invert the value to fit the old name. Inverting would mean rewriting the visibility logic in `CategoriesBinding` and every observer, and it still would not describe an error state. The rename keeps every `setValue` call and condition exactly as it is. The field becomes `loadFailed`, the getter becomes `getLoadFailed()`, and the comment in the error handler changes to match. In `CategoriesBinding` the field becomes `errorLayout`, the change handler becomes `onChangeViewModelLoadFailed`, and the local names follow. The registration slot 4 and dirty flag 0x10 stay the same. I am leaving the `PageLoadingFactory` class name alone and only updating its doc comment. The layout XML that generates this binding probably refers to the old property and view id, so it needs a look. So do any fragments or other callers of `getPageLoading()`.

Tests should show that a page-1 failure, through either handler, sets `getLoadFailed()` to true. A failure on a later page should leave it false and emit the matching event. Starting a new load should reset it to false, but not when `categoryLoading` is already true, because the early return skips the reset. The error layout's visibility should still follow the flag.